The free-SQL DAO has three problems. A query with a null argument fails, because rawQuery will not accept null even though the comment says null is passed through. Write statements are compiled and never closed. A failed write quietly returns 0, so callers cannot tell bad SQL from a statement that matched no rows. Null arguments should bind as NULL, statements should be released, and write failures should reach the caller.

Today queryFree turns each argument into a string and calls db.rawQuery. Null elements stay null in that array, but rawQuery refuses a null binding. So any CEQuery with a null argument throws instead of binding NULL, which contradicts the comment above it. I don't want to work around it per call site, so I route queries through a shared rawQueryWithNulls extension. It uses rawQueryWithFactory: inside the factory it calls bindNull for null arguments and bindString for the rest, then builds an SQLiteCursor. Booleans keep mapping to 1/0 and numbers still go through toString(), so non-null behaviour stays as before. The sibling SQLiteCeSuperTopDAO.query uses the same helper so both paths agree.

In perform, the SQLiteStatement from compileStatement is never closed. Wrapping it in use fixes that on both success and failure. The catch block currently prints the stack trace and returns 0, which hides bad SQL as "no rows affected". I keep the log but rethrow. The update, delete and performDelete paths in the other DAO get the same treatment. Callers that relied on 0 probably need a look, the free-SQL view model in particular. The test named for "bad SQL changes nothing" should now expect a failure instead. Tests should check that a CEQuery with a null argument, such as SELECT COALESCE(?, 'none'), returns 'none', and that a broken statement in perform surfaces an exception rather than 0.